The intro guide should appear only on the very first app start. Today it is only marked as seen when the user taps the start button on its last page. Anyone who leaves the guide another way, such as pressing back, sees it again on every launch.

WelcomeActivity reads the "guide_shown" pref. If it is true, it opens MainActivity. Otherwise it opens GuideActivity, and in both cases it then finishes. The only place that sets the pref is the start button's click listener in GuidePagerAdapter on the last guide page. So every exit from the guide that skips that button leaves the flag false, and the guide comes back next time.

I'd rather record the flag at the one point that decides to show the guide. That means writing it with PrefsUtil.put in WelcomeActivity's else branch, just before starting GuideActivity. Catching every way out of GuideActivity (back press, task removal, and so on) would mean more places and still miss some.

With that in place, the write in the adapter is redundant. I'll drop it and its PrefsUtil import, and update both class comments.

A test should start WelcomeActivity with empty prefs and check two things: the next activity is GuideActivity, and "guide_shown" is already true. A second launch should then go to MainActivity.